Several task classes cast the result of their fragment's weak reference back to the owning fragment type. The lists screen also casts the pull-to-refresh widget's inner view to a ListView before setting the adapter. These casts are probably redundant now and only add noise and compiler or IDE warnings. The lists screen and the conversation screen should read cleanly without them, and loading, error reporting and empty-list handling should behave exactly as before.

Today the lists loader hides the empty view before loading. After loading it sets the adapter on the refreshable view and shows the empty view plus the single-tweet placeholder when no lists come back. If storing fails, it broadcasts the error through the fragment when it is still alive. The hide and error-reporting steps reach the fragment with an explicit cast of fragmentRef.get() to ListsFragment, and the adapter step casts getRefreshableView() to ListView. If the reference is declared with the fragment type, which is probably true now, and the pull-to-refresh list view already returns a ListView from getRefreshableView(), then every one of these casts restates a type the compiler already knows. The conversation fragment has the same pattern around accountManager and cache lookups.

I'll drop the casts and rely on the declared types, not silence the warnings, since suppressing them would leave misleading code behind. With the ListView cast gone, the android.widget.ListView import is unused, so it goes too. The null checks on fragmentRef and on the fragment stay as they are, so the paths taken when the fragment has been released don't change. I still need to check that each of these calls compiles against the declared types without a cast. For tests there is no new behaviour to pin down. A clean compile, plus the existing checks that the adapter is set and the empty view appears for an empty result, are what matter.